The child row holder in the product expandable list is called ChildViewHolder2. The name is opaque: the "2" tells a reader nothing about what the class holds or where it is used. It should get a descriptive name, with the adapter's behavior left exactly as it is.

Right now getChildView in ProductExpandableAdapter builds a new ChildViewHolder2 on every call and never reuses convertView. For AD groups it inflates the ad layout only for child 0. The holder itself carries container, titleView, priceView and adView. The numeric suffix hides its role. I'm renaming the class to ResearchChildViewHolder, including its package-private constructor. The class also moves, so it needs a look to confirm that the adapter can still reach that constructor from the new location.

This is a pure rename. I'm deliberately not touching the view-recycling logic or the blank-view handling for later AD children, even though the comment points at both. Mixing a rename with a behavior change would make either one harder to review. I still need to search the project for any other references to ChildViewHolder2, such as imports or casts from getTag, and update them. No new test is needed. A build, plus a quick check that AD and non-AD rows still render the same way, should be enough.